The Google Play payment code passes a bare literal 1 as the duration when it shows toasts for setup failure and inventory-query failure. Readers have to know what 1 means. These calls should name the intended long duration, matching the named-constant style being adopted across the billing code.

In WydGooglePlayMainThreadRunnable, two Toast.makeText calls pass the integer 1 as the duration. One shows init_fail when IAB setup does not succeed. The other shows "Failed to query inventory!" in the inventory listener. Android defines Toast.LENGTH_LONG as 1, so swapping in the constant keeps the same behaviour and says what is meant. I will not change the message text, the FAILED callback, or the one_pay_is_over flag.

The same cleanup is happening next to this file. Elsewhere, a literal 0 becomes Toast.LENGTH_SHORT, and key codes, touch actions, input types and text-size units get their named constants. Other toast calls in this class probably still need a look for bare integers. No test asserts a toast's duration. Checking that the code still compiles and that behaviour matches is enough.